The compat animation wrappers call a backport animation library through single-letter classes and methods (e, h, a_2, a, b). This makes the fallback path for older SDKs hard to read and maintain. They should call the NineOldAndroids API by its real class and method names.

AnimatorBuilder keeps two builders. On native SDKs it uses AnimatorSet.Builder. On older ones it keeps a compatBuilder of type h, gets it by casting the parent's compatAnimator to e and calling a(child), and adds siblings with compatBuilder.a(...). Nothing in those names says that e is an animator set, h is its builder, or which a() means play and which means with. The holders around it use the same cryptic names, so I am switching the whole package together. AnimatorHolder's compatAnimator becomes com.nineoldandroids.animation.Animator, and AnimatorSetHolder creates a com.nineoldandroids.animation.AnimatorSet. That means the cast and the builder type here become that AnimatorSet and its nested Builder, with play() and with().

I use fully qualified names rather than imports. The android.animation.AnimatorSet import already holds the simple name AnimatorSet, and the native branch still needs it. The native branch keeps the same calls. The builder should still be chainable and still return this. A test should check that, on the compat path, an animation added through with() starts together with the one passed to play().